In the allocation dialog, confirming can report success even when preparing the allocation fails with a remote error. The dialog also misses a closed fiscal period when it is the last one in the selected range. Failures should be shown to the user and leave the dialog cancelled, and the last period should be checked too.

At present the confirm handler calls confirmButtonAction() and only afterwards sets index to JOptionPane.YES_OPTION. So anything confirmButtonAction decides is overwritten with "yes". Its RemoteException handler only prints to stdout, and the caller then treats the allocation as confirmed. I will set index to YES first and then run the action. Then the catch block can beep, show an error dialog ("The allocation could not be prepared.") and reset index to CANCEL_OPTION. I could have the action return a status instead, but setting index inside the catch keeps the control flow as it is now.

Separately, the closed-period scan loops while i < edIndex, which skips the period at edIndex. I need to check whether edIndex is an inclusive end. The name and the usage suggest it is, so the loop should use <=. A test should check that a closed final period is detected, that a range where start equals end is checked, and that a RemoteException leaves index as CANCEL.